The codebase carries duplicate names for the same operations: several helpers are thin aliases that only forward to another method, and the source client still calls the older names for HTTP posting, notifications, media-result fields and preference writes. The aliases are being dropped from the shared utilities, so the source client has to use the remaining canonical methods or it will stop compiling. Nothing a user sees should change. Signatures, hashed values, playable-file filtering, stored preferences, proxy links and headers on play results must all come out exactly as they do today.

The source client reaches its helpers through a set of alias names. `CommonUtil.hash` and `CommonUtil.digest` each just return `md5(text)`. `CommonUtil.playableTypes()` just returns `getFormats()`, and `RedirectUtil.putString` just calls `putPref`. The client uses these in the folder listing, token saving, signature and digest building, search, auth parameters and logout cleanup. It also posts with `HttpClient.postJson`, shows messages through `Logger.show`, and fills `MediaResult` through `setProxyUrl` and `header`.

The need comes from the shared utilities dropping those aliases. Once `hash`, `digest`, `playableTypes` and `putString` are gone, every call site here breaks. The other call sites move in step. The search spider already posts through `HttpClient.post` with a string body, reads `body()` and `headers()`, switches from `Logger` to `Notify`, and sets headers on `MediaResult` with `setHeaders`. The proxy dialog moves to `Codec.finish`, which this class already uses. So I'm aligning this class with the same vocabulary instead of leaving it as the one file that needs the old names.

I could keep the aliases and mark them deprecated. But they add nothing: each forwards one-to-one, and two differently named hash helpers that compute the same md5 invite the wrong guess that they differ. I'll call `md5` directly, `getFormats()` for the extension check, `putPref` for the two cleared preferences, and `Notify.show` where the cookie is missing and on the 32003 response. I'll also switch the import. The three `postJson` calls in `request`, the share-token lookup and the auth exchange become `HttpClient.post` with the same JSON string and header map. I still need to check that `post` sends the same content type `postJson` did. If it doesn't, the server may reject these bodies, even though the search spider already posts JSON the same way.

On the play result, `setProxyUrl` becomes `setLink` and `header(headerMap)` becomes `setHeaders(headerMap)`. `setLink` probably writes the same field the proxy branch relied on, and I'll check that in `MediaResult` before trusting it. `TailBuilder.build` becomes `Appender2.append` when the API URL is built from the account. That helper's naming is unclear to me, so I'll confirm it produces the same string and doesn't just add to the builder without finishing it.

Behaviour should be identical by construction, but a few spots deserve care. The playable-file condition relies on `&&` binding tighter than `||`. I'm keeping its exact shape and only swapping the method that provides the format list. Every former `hash` and `digest` call must now produce the same md5 hex as before: the device id, request password, signature, uid-plus-time value and the formatted-time digests. Logout must still clear both keys through `clearKey` and blank both preferences. The cookie handling in `request` still reads `response.headers()`, and that stays as it is.

For tests, I want to pin down that the md5 of a fixed input matches what the old `hash` and `digest` returned. A file filter test should confirm that a category-1 file and a file whose extension is in `getFormats()` are both kept. After logout, both preference keys should read back empty. A play-result test should check that the proxied path serialises the link and headers, and the plain path serialises the headers, just as before. A request test with a stubbed client should confirm the posted body and headers are unchanged and that set-cookie handling still updates the stored cookie.